The byte-reading commands are harder to read than they need to be. Each one casts itself to IReceiveCommandHandler when it registers as the command handler, even though that cast does nothing. Each one also calls the received byte `i`, which looks like an index. Please tidy CmdGetTime and its sibling commands so the parsing code is easier to follow and maintain, without changing what they do.

In CmdGetTime.start(), `this` is cast to IReceiveCommandHandler before it goes to setCommnandHandler. The command already overrides handle(Object), so it probably already implements that interface, and the cast adds nothing. In handle(), the loop variable `i` is a byte taken from the buffer, not a counter, so I'll rename it `b`. The digit check and the accumulation `time * 10 + b - '0'` stay exactly as they are. I'm keeping `iter` and its checks for over 20, because here they really do log warnings, so removing them would change behaviour.

The pulse-count commands get the same tidy-up, with more to remove. Their `iter` checks have empty bodies, so those go. Their `time` field actually holds a pulse count, so it becomes `pulseCount`. No behaviour should change. Existing tests of digit parsing and termination on a non-digit byte should still pass, and a test that "125" parses to 125 would confirm this.